In the package info list, rows that scroll back into view sometimes show stale content: a plain row can keep the highlighted background of a mental-rebate row it reused, and a package with no brief can show another package's brief text. Each row should show only its own package's state.

This is a RecyclerView adapter, so holders are recycled, and onBindViewHolder has to reset every view property it sets in any branch. The mental-rebate branch probably sets a background on packageInfoListItemRoot, although that line sits outside what I'm changing. The else branch never touches the background, so a recycled holder keeps whatever colour it had. The brief has the same problem: when getBrief() returns null, the comment says the markdown view is left as it is. That means the previous package's brief stays visible.

The fix is to reset explicitly in the else paths. I set the root background to Color.TRANSPARENT for non-rebate packages and call setMarkdown("") when the brief is null. I assume Color is already imported, since the rebate branch probably uses it; that still needs a look. Clearing in each branch is better than resetting everything at the top of the bind, because it keeps each reset next to the state it undoes. A test should bind a rebate package with a brief, then rebind the same holder with a plain package with a null brief, and check that the background is transparent and the markdown is empty.